The FCM messaging service stores its per-message notification id in a mutable property named in constant-style uppercase, NOTIFICATION_ID. This misleads readers into thinking it is a fixed constant. It should follow normal Kotlin property naming so the code reads honestly. Behaviour must stay unchanged.

In FCMIntentService the notification id is a private var that is reassigned on every incoming message. It is set from the epoch milliseconds modulo Integer.MAX_VALUE inside a try, with a catch fallback. It is then passed to WindowUtils.showNotification together with channelId, title, body and the intent. The uppercase name reads like a companion-object constant, which it clearly is not, and it clashes with the camelCase channelId next to it. Moving it into a real constant is not an option because the value changes per message. So the right fix is only the rename, to notificationId.

The property is private, so no code outside this class can depend on the name. The only uses are the declaration, the assignment in the message handler and the argument to showNotification. All three change together. Nothing functional changes: the id computation, the purchase and channel check, and the rule that drops messages missing a title or body all stay as they are. A compile is enough to confirm it. Any existing test around showNotification ids should still pass as it does now.